The multitouch API functions call helpers in MotionEventUtils and ViewUtils whose names say little about what they return. getX/getY don't say they read a specific pointer. getPointerCount doesn't say which pointers it counts. getToolType, getCurrentPointer and convertPosition are equally vague. The helpers are being renamed across the project so each name says what the method returns. The multitouch call sites need to follow so the code still compiles. Behaviour must stay exactly the same: the same coordinates, pointer count, tool kind and current-pointer index come back to callers.

In WDAPIMultitouch, each function takes the current element from the context and checks it is a ChampHost. It then asks MotionEventUtils about that champ's last motion event. The X and Y functions pass index-1 as the pointer index. When the result is at least 0.0F, they convert the value to a position through ViewUtils with the positionPortrait flag, keeping component [0] for X and [1] for Y. The count and current-pointer functions pass only the event. The tool-type function passes CoreUtils.convertIndex(index). Every function wraps the result in WDEntier4.

The need is only about names. The helper methods are getting names that state their meaning: getPointerX/getPointerY, getActivePointerCount, getToolKind, getActionPointerIndex, and computeAbsolutePosition in ViewUtils. This file has to call the new names. I could keep the old names as deprecated aliases, but then two names would mean the same thing. A clean rename across the project, with every caller updated, is simpler.

The edge cases must not move. The index-1 and convertIndex(index) arguments stay as they are. So does the result>=0.0F guard that skips conversion of a negative "no pointer" value, the int casts, and the choice of array component. I am not touching those expressions, only the method names.

Other callers of these helpers elsewhere in the project probably need the same update; a project-wide search for the old names should find them. A test should fix the behaviour for a known MotionEvent. It should check that the X/Y functions return the same converted coordinates for a valid index and leave the sentinel unchanged for an invalid one. It should also check that the count, tool-kind and current-pointer values match what the old helpers returned.